The exam-point summary card in the learning details list no longer builds. Other screens now read the signed-in user from `session.UserSession`. The generated binding for its layout uses different view names. The minomex row types have been renamed. This view holder still points at the old names for all three.

I want the card to compile and behave as before:
- the network-error retry text shows and hides correctly,
- the category tabs stay selectable,
- phrase taps reach the caller,
- the members-only overlay reflects the current user's paid status from the same source the rest of the app uses.

Today `SummaryExamPointViewHolder` imports `account.AdManager` and calls `AdManager.currentUser()?.isVip` to decide whether `flOpenVipOverlay` is shown. It refers to binding fields `tvNetError`, `llTypeContainer`, `contentGroup`, `flOpenVipOverlay` and `recyclerView`. It builds rows with `MinoMexItem.Text`, and types `onContentClick` as taking `MinoMexItem.Sentence`.

The same cleanup in sibling files moves those callers to `UserSession.loadUser()` and its `isPay` flag. It renames binding fields to descriptive names, for example `contactLayout` and `feedbackEditText` on the feedback page. It produces rows as `RawItem`, `MeaningItem` and `TextItem`. So every one of those references here is stale, and the file has to follow.

I could keep a thin `AdManager` facade, or alias the old names, so this file stays untouched. That would leave two ways to ask about the user and two vocabularies for the same rows. The point of the sweep is one source of truth.

So I'll switch the import to `session.UserSession` and read `loadUser()?.isPay`. I'll retype `onContentClick` to `MinoMexItem.MeaningItem`, and emit `TextItem` for both the hint line "点击短语可查看对应例句" and the error message. The binding references become:
- `titleText` for the retry text,
- `linearContainer` for the tab strip,
- `groupView` for the content group,
- `frameContainer` for the overlay,
- `recyclerList` for the list.

The mapping from old to new names has to be right, not just compile. I'll check the regenerated binding for this item layout to confirm each id maps to the view I think it does. The retry text and the content group must toggle in opposite directions on `NetError`.

The overlay logic keeps its shape. It starts hidden with a no-op click listener so taps don't fall through. In the `Data` state it becomes visible whenever the loaded user is not marked as paid, and that includes a null user. I'm not changing that semantics, only its data source. The `Empty` and `Error` branches still leave it hidden.

Retyping `onContentClick` ripples outward. Whoever assigns it probably lambdas over a `Sentence` today and will need to take a `MeaningItem` instead. The new `childrenOf` helper in `MinoMexDataHelper` looks like what that caller will use to expand a tapped phrase, but the call site still needs a look. I also need to confirm `minoMexAdapter` dispatches clicks with `MeaningItem`.

A test should pin down several behaviours:
- `NetError` hides `groupView` and shows `titleText`, and other states do the reverse.
- Tapping `titleText` invokes `refreshClick`.
- `selectTag` marks exactly the child whose tag matches and leaves the others unselected.
- `Data` appends a trailing `TextItem` hint.
- `Error` yields a single `TextItem` carrying the message.
- In the `Data` state, the overlay's visibility tracks `isPay` for a paying user, a non-paying user and no user.